When the system ends the stopped app while a choice dialog (or a value-and-unit dialog) is open, restoring the screens fails or leaves a broken dialog. Such a dialog should just close on restore, since its items and listener are gone.

ChoiceDialog has only a private constructor that takes a title resource, a list of items and a flag, and it is meant to be built by its two factory functions. The constructor arguments are not kept in a Bundle. When the framework restores fragments after the process was ended, it re-creates them through a no-argument constructor. ChoiceDialog has none, so restoration probably crashes. Even if it were re-created, it would have no items and a null listener. Persisting the items and a callback is not practical because the listener is a lambda. So the honest outcome is for the dialog to go away.

I plan to add a public no-argument constructor that delegates with 0, an empty list and false. It is used only so the framework can instantiate the dialog. In onCreate, after super, I dismiss when savedInstanceState is non-null. A fresh dialog gets a null bundle, so it is unaffected. The class comment should say that a restored dialog closes at once. ValueUnitDialog has the same problem and gets the same treatment.

A test should open each dialog from the route panel, then stop the activity, save its state, destroy it and restore it. It should then assert that no ChoiceDialog or ValueUnitDialog is left anywhere in the nested fragment managers.